The routine popup that lists enabled alarms still refers to its click listeners, adapter type and event bus through short names whose meaning is unclear: w.d_2, w.f_2, r.j_2, y9.c and y9.m_2. Several other screens and popups have the same problem. It makes the code hard to read, and it ties the app to these unclear types instead of the real adapter, listener and event-bus libraries. The popup should name those library types directly. Tapping an alarm, long-pressing, receiving device notifications and registering and unregistering with the event bus must all behave exactly as they do today.

Right now RoutinePopup implements w.d_2 and w.f_2. Its F0 and f callbacks take an r.j_2 adapter. It registers with y9.c.c().p(this) in the constructor, unregisters with y9.c.c().r(this) in onDismissed, and marks evbus_Garam with @y9.m_2. From how they are used, these match the BaseQuickAdapter item-click and item-long-click listeners and the greenrobot EventBus register, unregister and Subscribe. The same mapping is being applied in FragButtonKeys, FragLight and DebugPopup, so this popup has to follow it or it will no longer line up with the shared types.

I will point the class at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener, and type the adapter parameter as BaseQuickAdapter. I will use EventBus.getDefault().register and unregister, and the Subscribe annotation. The callback names F0 and f stay as they are, because DebugPopup and the fragments override those same names on the listener types. Here I use fully qualified names rather than imports, as DebugPopup does inline, so the import block stays untouched. The comments that mention p(this) and r(this) will then refer to names the code no longer uses, so they probably need a look.

Behaviour must not move. F0 still reports this.adapter.getItem(position) together with the position in the filtered list of enabled alarms. f still consumes long presses and returns true. evbus_Garam still returns early while adapter is null, because events can arrive before createView. A test should check that the popup registers on construction and unregisters on dismiss, so that no events reach it afterwards. It should also check that an EvGParam event delivered before the view is created is ignored, and that tapping a row passes the filtered item and its position to itemListener.